The instance document preview keeps stale dimension elements. If an element is deleted from a dimension or from one of its folders, or moved out of a nested folder up into the dimension, the taxonomy cache behind the preview still lists it under the dimension or folder it left. Formulas and value lists that ask for all elements of a dimension or folder then see elements that no longer exist there. The preview should show each dimension and folder with exactly the elements it holds now, and a test should lock this in.

The TaxonomyDependencyCache indexes dimensions and their folders when the taxonomy changes. When a folder is reindexed, it calls clearDimensionEntries on that folder. That method removes the folder's nonCalculatedChildren entry and the matching dimension mappings, then rebuilds from the current children. Two things are missing. clearDimensionEntries never touches elementElementsByDimension. That set is probably what getAllDimensionElementElements reads, so a deleted element stays in it. Also, when the indexing loop reaches a DimensionElementFolderElement child, it only registers the new children into that folder's sets. It never drops the old contents, so an element that moved out of a subfolder is still listed there.

My fix is to make clearing thorough, not to add removal logic to each delete and move handler. clearDimensionEntries will also remove the elementElementsByDimension entry for the uuid. In the loop over children, each folder gets its entries cleared before it is rebuilt, so every folder's sets are built anew. This matches what the cache already does for the top folder, and it covers deletes and moves the same way without tracking where an element came from. The comment at the folder-reindex path must then say that the sets of the folder and its subfolders are cleared. The comment above clearDimensionEntries should speak of entries in the plural.

Order matters for empty folders. The clear has to run before the empty-children check, so that ensureDependencySets still creates empty sets after the clear. A formula that refers to an empty folder must keep finding an entry rather than null. The existing note still holds: the parent dimension's sets keep moved elements until that dimension is itself reindexed. I'm not changing that. Recursing into subfolders passes the accumulated parents along, so the clear of a subfolder has to happen before its children register under it and the folders above it.

The test belongs in ValueManagerTest, because the preview is where users see the cache. Going through the value manager's getTaxonomyCache tests the cache the preview really uses. The test opens a taxonomy editor and builds a dimension Region with an element Süd and a folder West. West holds Köln and a subfolder Rhein, and Rhein holds Bonn and Mainz. The test deletes Süd and Köln through the delete action, answering the confirm dialog, and moves Bonn from Rhein up into Region.

Then it reads the elements of Region and of West, sorts them and compares. Region should hold Bonn and Mainz: Süd is gone and Bonn now sits directly under the dimension. West should hold only Mainz, with both the deleted Köln and the moved Bonn gone. The two levels of folders make sure the subfolder sets are rebuilt, not just the top folder. The test discards the editor afterwards so no state leaks into later tests. It also needs the UserSteps helpers, AbstractDOMNode and DOMExplorerDetailSection imported.